The helper that reads the system font scale is being renamed from FontScaleUtils to ToastUtils2, keeping its package. Every caller, including the permission-request dialog, must use the new name so the project still builds and the dialog's margins behave exactly as before.

RequestPermissionDialog reads the system font scale in onViewCreated through FontScaleUtils.getFontScale(requireContext()). That helper returns Settings.System.FONT_SCALE, or 1.0f when the setting is missing. The dialog uses the value to pick left and right margins for contentText. Only exact scales of 1, 1.2, 1.5 and 2 match, and any other value keeps the XML margins. The object is now called ToastUtils2 in the same package, so the import and call here no longer resolve. The name is unclear for a font-scale reader, but I follow it rather than adding an alias, so there is only one name to maintain.

I change only the import and the call site and leave the margin logic alone, so behaviour stays the same. SetFontDialog and FontFragment already have the same edit. Any other references to FontScaleUtils, in code or comments, still need a look. A test should check that getFontScale still returns the stored setting, with 1.0f as the default, and that a scale such as 1.3 still keeps the XML margins.